In the exchange coupon list, a record with no user can show the user name and phone number from a different record, because the list reuses its rows. A record without a user should show an empty user line, so the list never shows the wrong person's details.

Right now the bind method of ExchangeCouponAdapter always sets the card name, the price and the exchange time. It writes tv_user_info only when model.getUser() is non-null. Recycler views recycle their holders. So when a holder that once showed a record with a user is rebound to a record without one, the TextView keeps the old nickname and mobile. That is the stale data the list shows. The comment there says the line is written only when there is a user, which is exactly the cause.

The fix is to give the branch an else that sets tv_user_info to an empty string. Every bind then fully decides what the field shows. I could hide the view instead, but that would change the layout, and the other fields are all set as text. Setting an empty string matches that and leaves the row height alone. I'll also update the comment. A test should bind a holder to a record with a user, rebind it to a record with a null user, and check that tv_user_info ends up empty.